The home category grid misbehaves when cells are recycled. A placeholder cell for a category with no id can keep the click listener of the real category that used that view before. A short category name can also keep the smaller text size left by a longer one. Placeholder cells should not respond to taps, and short names should always show at the large size.

In getView of ProductCategoryHomeAdapter, a category whose id is null hides item_layout and shows defaultImage, but it never touches convertView's click listener. The else branch probably sets one, so a recycled view that last showed a real category still opens that category when the placeholder is tapped. The text sizing has the same kind of gap. Names longer than 9 chars are cut to the first 8 and set to H5. Names of 6 to 9 chars are set to H5. Shorter names get no setTextSize call at all, so they inherit whatever size the recycled TextView last had. I clear the listener with setOnClickListener(null) in the null-id branch. I also add an else that sets getH1Size, so the null-id path sets the listener and every name-length path sets the size. I am assuming H1 is the size these short names are meant to have. I prefer this to resetting state at the top of getView, because it keeps each branch complete. GoodsHomeListAdapter and BrandRecommendHomeAdapter have the same placeholder problem and get the same reset. The comments change to match.

A test should recycle a view that showed a real category and bind it to a null-id category. It should then check that the cell has no click listener. A second test should bind a 5-char name after a 9-char one and check that the text size is H1.